The client slot in CommonUtilities is decided by switching on the hash of a hard-coded application id string, so it never follows the id the app is actually built with. A build for another id should get slot -1, and traverseelectric builds should still get 15.

Right now the switch hashes a string literal and compares it against a numeric case. The input never changes, so every build lands on slot 15 no matter which application id it ships under. The comment even admits it: the slot only moves if someone edits the literal, and editing it without a matching numeric case gives -1. The mapping is effectively decorative, and the magic hash is unreadable and easy to get out of sync.

I'll switch directly on BuildConfig.APPLICATION_ID from com.galleren.ui.screens.nome, using a string case for "com.galleren.ui.screens.traverseelectric". Java's string switch handles hashing and equality itself, so I don't need a hash constant at all. That requires the import, and I should probably confirm that this BuildConfig is generated for every flavour that compiles this file. A test should check that the traverseelectric id yields 15 and any other id yields -1.